The test that checks that picking a two-page PDF fills the detection input builds its own PDF and fills the page-range dialog by hand, all inside the detection test class. The paraphrase screen also reads picked PDFs through the same page dialog, and it needs the same coverage, but the fixture PDF and the dialog steps cannot be reached from another test without copying them. I want the two-page PDF fixture and the "enter pages and confirm" step to be shareable by any screen's tests. The detection test should still prove the same thing, with the same expected text.

Right now pickedPdfPagesFillTheInput does everything itself. It creates a temp file, initialises PDFBoxResourceLoader with the Robolectric application, and writes two pages in Helvetica 12 that read "First page words" and "Second page words". It clicks uploadButton and picks the file's path through AppHost.pick. Then it takes the latest ShadowDialog and uses a private recursive find to get the first EditText in the decor view. It treats that field's parent as a group whose children 0 and 1 are the start and end fields, sets them to "1" and "2", and clicks button1. The helper and the PDFBox, File, ViewGroup and EditText imports exist only for this one test.

The paraphrase tests need the same fixture and the same dialog steps. They will probably also show whether the paraphrase fragment's page-range job and first-page job each call the right read routine, since those two jobs look crossed. Copying forty lines into a second class would let the two copies drift. So I will move both pieces into PickedFiles, which is the test content provider behind AppHost.pick and the natural home for picked-file fixtures. One static method will build the PDF and return its path, so the call reads AppHost.pick(activity, PickedFiles.twoPagePdf()). Another will take the dialog plus start and end strings and confirm. The recursive search goes with it as a private helper. A shared base test class would also work, but these test classes are otherwise unrelated and only need two calls.

The moved code keeps its existing assumptions. The first EditText in the dialog must sit beside its partner under one parent, in start-then-end order. The positive button must be android.R.id.button1. PDFBoxResourceLoader must be initialised before the document is built. Each call writes a fresh temp file, which is fine for tests. The helper declares IOException, and the test already throws Exception.

The detection test keeps its assertions. After awaitWork, textInputEditText must equal "First page words\nSecond page words", and progressContainer must not be shown. So it still checks that both pages are read in order and joined by a newline. Afterwards I will drop the now-unused PDFBox, File, ViewGroup and EditText imports here. Dialog and View are still used elsewhere in the class.